The filter click handler for LibraryGamesFragment, and its siblings for the other games and cabinets fragments, depend on Kotlin runtime pieces through short, unclear names such as m.p.c.g_2, m.p.b.b_2, m.p.c.h_2 and m.l_2. Nobody can tell from reading them what the base class is, what the null checks throw, or what the empty-list fallback is. The handlers should use the standard Kotlin runtime classes under their public names, so the code is readable and links against the real library. Filter-screen behaviour must stay exactly as it is.

WishlistFilterClickFunction is a one-argument function bound to a LibraryGamesFragment. When invoked with a usable argument and a non-null context, it reads the fragment's model three times: for the games list, the filter and the primary key. Before each read it checks that model is set, and throws if it is not. A null games list is replaced by an empty list. It then launches the intent built by buildFilterIntentForGames with request code 0 and no options, and returns the unit value. If the argument check fails, it raises a parameter-null error. Every one of those runtime pieces goes through opaque names, which is the whole problem.

The fix is to name the standard classes directly. The base class and interface become kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function1. e() returns a kotlin.reflect.KDeclarationContainer from Reflection.getOrCreateKotlinClass. The model checks call Intrinsics.throwUninitializedPropertyAccessException("model"). The fallback list is kotlin.collections.EmptyList.INSTANCE, and the return value is kotlin.Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter(p1, "p1"), which takes the value as well as the name. I would rather reference these classes than add local helper wrappers, because the handler is meant to follow the runtime's own contract and wrappers would just bring back another layer of indirection. The comments that mention the fallback list also need to name it the new way.

For edge cases: checkNotNullParameter only throws when its value is null. That path is probably reached only when p1 is null, so it still throws before the trailing throw null. The raw List local accepts EmptyList.INSTANCE without a cast. KClass is a KDeclarationContainer, so the narrower return in e() is fine. I still need to look at the other overrides in this class that sit outside these hunks. I also need to apply the same rewrite to LibraryFilterClickFunction, GameFilterClickFunction, CabinetFilterClickFunction and any remaining handlers that use the same pattern.

A test should pin down the following behaviour. A null model throws UninitializedPropertyAccessException naming "model". An unloaded games list still launches the intent with an empty list. The flag is true only when getPrimaryKey() is null. The request code is 0. The call returns Unit.INSTANCE. A null argument throws.